The ODS viewer tests start their activity by hand. They register an external dir, build an ACTION_VIEW intent and resolve the component themselves, which duplicates what the shared viewer test helper already does. The tests also never cover a spreadsheet whose content is password-protected. Such a file should show the viewer's "encrypted" message instead of the generic load-failure text, and nothing checks that today. I want the ODS tests to open files the same way the other viewer tests do. I also want a test that pins down the message users see for an encrypted spreadsheet.

Right now the `open` helper in ViewOdsActivityTest does its own setup. It calls `ShadowEnvironment.addExternalDir("sdcard")`, builds an ACTION_VIEW intent with `Uri.fromFile` and the spreadsheet MIME type, takes the component from `ViewerActivityUtils.resolveViewerIntent`, and then runs `Robolectric.buildActivity(...).setup()`. Then it idles the main looper and sleeps for up to 300 rounds, until `document` is set or `loadFailed` is true. The shared support class already does the same intent construction. It is being made public, and it gains a `start` method that builds and sets up the activity without the fixed one-second idle that `open` adds.

I call `ViewerTestSupport.start` rather than the support class's `open`. The ODS test has its own wait condition, which polls `document` and `loadFailed`. That is more precise than a blind idle, so I keep that loop and only hand off the launch. `start` also asserts that the resolved component matches the expected class. That is a small extra check the old code lacked. With the launch handed off, the Intent, Uri, ViewerActivityUtils, Robolectric and ShadowEnvironment imports are no longer used in this file and can go. `RuntimeEnvironment` is still imported, and I'll check whether anything else in the file needs it.

For the encrypted case I extend the existing failure test, which already checks `err_msg_load_file` and the visibility of `odsError`. I write a zip by hand. Its `META-INF/manifest.xml` has a root file-entry with the spreadsheet media type and a `content.xml` entry holding a `manifest:encryption-data` child, and `content.xml` is 64 zero bytes. The manifest is the only thing that marks the file as encrypted. The viewer's load path probably needs to read the manifest and report `R.string.ods_viewer_encrypted` before it tries to parse the content. That loading code still needs a look to confirm it does so and does not fall through to the generic error. Because the content bytes are garbage, a parse attempt would fail anyway. So the test really does tell the two messages apart.

The test asserts the exact text of `binding.odsError` against the string resource. I reuse `open`, so the loop exits once `loadFailed` is set. One edge case: the test reassigns `activity`, so the second launch happens in the same test method while the first activity is still alive. That should be fine under Robolectric, but I should check that the reused temporary folder and the second setup don't collide.